The location repository no longer builds against the updated shared models and API. The ids on location suggestions and saved locations are probably no longer `Long`, while `RegionalLocation` and `Location` still expect `Long`. Location lookup, saving and refreshing should compile again and keep behaving as before, with the ids carried over unchanged.

Today `lookupLocation` calls `getLocationSuggestions` with named arguments, awaits the call and maps each suggestion item straight into `RegionalLocation`. It passes `miejscowoscId` and `wojewodztwoId` as they are. The save path builds `Location(it.id, it.name)`. Since the models moved, those ids are probably a narrower integer type, so I convert each with `toLong()`. That is a widening conversion and keeps the values intact. I would rather do this than change `RegionalLocation` or `Location`, because those types probably have many other callers. The API parameter names may also have shifted, as the auth repository is moving to positional arguments too. So I pass `name` and `infFilterValue` positionally and give the call the explicit type `retrofit2.Call<LocationSuggestions?>` so `await` resolves cleanly.

In `refreshLocations`, `getOrDefault(emptyList())` no longer infers its type, so I give it an explicit type argument. I still need to check that the resulting return type matches the interface. A null response or a null suggestion list must still yield an empty list. Tests should pin that down, along with the id values after conversion, the id passed into `Location` on save, and the empty-list fallback when refreshing fails.